The home screen's restart code still casts its arguments to short, meaningless type names. The composer appears as qn0 and the remembered content lambda as aw, so calls into HeaderSection and PlayersSection are hard to read and check. Those arguments should carry the same descriptive types that the rest of the UI code is moving to, without changing behaviour.

HomeSectionRestart.invoke recomputes the changed flags with ModifierUtils.updateChangedFlags(changed | 1). It then branches on kind. When kind is 10 it calls HomeScreenKt.HeaderSection, casting the composer to qn0 and the third argument to aw. Otherwise it calls PlayersSection, again casting the composer to qn0. HomeScreenKt and its neighbours (BackgroundBoxRestart, PlayersScreen, LudoTexts) are switching those parameters to BaseComposer and RememberedComposableLambda. These casts have to follow, or the calls no longer match the new signatures.

I am only changing the cast targets. I leave the branch on kind, the flag computation, the remaining casts (String, jc1, List, lk0) and the returned Unit.INSTANCE alone. Renaming jc1 or lk0 here too would be tempting, but I'll wait until their declarations move. I still need to check that HeaderSection and PlayersSection really declare BaseComposer and RememberedComposableLambda. A compile plus a quick recomposition of both sections should confirm both kinds still dispatch correctly.